The carousel adapter has fallen out of step with the classes it uses for follow requests, the main page and deep links. It still calls older names for the user's avatar, user id, follow state and deep-link handling, so it probably no longer builds, and the follow row cannot show the right state. The adapter should use the current interfaces of those classes. Avatars, the "following" label versus the follow button, tapping follow, and carousel links should work as before.

In the follow-request carousel item, the adapter wraps the item in a `FollowRequest`. It loads the avatar from `getImageUrl()` and compares `mainPage.userId` against `getUserId()`. It asks `mainPage.isFollowing(id, !user.followed)` to choose between `followingText` and `followButton`. The click listener repeats that check and then passes `!user.followed` to `MixerBoxUtils.followUser`. Further down, carousel links are sent to a `DeepLinkHandler` through `handle(scheme)`. These names probably no longer match the current `FollowRequest`, `MainPage` and `DeepLinkHandler` APIs. That would explain the failure.

The fix is to move each call site onto the present names. The avatar comes from `getThumbnail()`, and the user id from `getId()`. Follow state is read from `isFollowing`, and the main-page check becomes the one-argument `isFollowing(id)`. The deep link goes through `handleDeepLink(scheme)`. I am not adding compatibility shims or restoring the old signatures. The model and page classes are the source of truth, and putting stale names back would keep two ways of asking the same question.

Dropping the second argument from `isFollowing` matters. The page now decides follow state from the id alone, not from a value derived from the item. I still need to confirm that `MainPage.isFollowing(String)` answers "does the current user follow this id", so that the label and button logic keeps its meaning. The flag passed to `followUser` still comes from the item, now `!user.isFollowing`. The self-check stays in place, so the user's own card keeps its existing visibility handling. The deep-link path keeps `fromExternal = false`.

A test should cover three things. For another user who is already followed, the "following" label shows and the button is hidden. For one who is not followed, tapping swaps the button for the progress bar and calls `followUser`. A carousel link should reach `handleDeepLink` with `fromExternal` set to false.